The app's run-time broadcast receivers, including the one in the application class that shows the top pop-up window, accept broadcasts from any installed app. They should only react to broadcasts the app sends itself, with every receiver held to one shared rule.

In `AppApplication.onCreate` I register `WindowUtils.LocalBroadCastReceiver` for `BROADCAST_ACTION_TOP_WINDOW` with a plain `IntentFilter` and no sender permission. The comment explains why this is a run-time registration: Android 8+ delivers these implicit broadcasts only to run-time receivers. With no permission attached, any app can send this action and trigger the pop-up. `SimpleWebActivity` already guards its receiver with a signature permission, but that constant is declared in the web page. I will move it into `Const` in the base module as one app-wide permission so the application class and the fragments and activities in other modules can all use the same name. I am keeping implicit broadcasts rather than switching to a local broadcast manager, because that would mean changing every sender.

Registration then passes the permission with a null handler. The manifest probably still needs to declare the new permission name with signature protection, request it with uses-permission, and drop the old web-callback name. If the app does not hold the permission, its own broadcasts stop reaching these receivers, so that needs a look. A test should confirm that the app's own top-window broadcast still shows the pop-up and that the same action sent by an app signed with a different key is ignored.